When the game data's OBB file cannot be mounted, the launcher only writes a log line. The user gets no message and is left on a screen that never moves on. The failure should tell the user the game data could not be mounted and then close the screen. The launcher harness should print any such message.

In the PhoneLauncher test harness, the code starts MainActivity, idles the main looper, and then takes the next started activity. If nothing started, the harness can't tell the reason. MainActivity is about to show a Toast that says the data could not be mounted and then finish itself. So after idling, the harness should check ShadowToast.getTextOfLatestToast() and print it when it is not null. I'll do this before the started check, so the message is printed whether or not a player activity launched. It only prints and asserts nothing. The assertions go in MainActivityTest, which pins the toast text containing "could not be mounted" and the activity finishing.

The other part of the same work is listener lifetime. StorageManager holds the mount listener only weakly, so MainActivity now keeps it in a field. The shadow mirrors that with a WeakReference, and the test's start() forces a collection so a dropped listener shows up as a missing callback. PhoneLauncher needs only the ShadowToast import and the print.